LiveLine has no way to resolve the live-arrival bus stop closest to a given place. Callers such as the place-fetch flow need it to show live bus arrivals for a place, or to show nothing when no stop is near enough.

LiveLine today holds the line's identifiers, including expressStopId, and builds its badge from TransitLineBadges. It has no entry point for finding a stop near a place. The nearest-stop search already exists as findNearestBusStop in app.place's PlaceModelNamesKt, and it runs over the offline bus stops in a StopRepository. So I mean to add a thin member on LiveLine that forwards the Place, the repository and the caller's continuation to that function. This matches how MetroStopLocator delegates findMetroStops to the route planner. I'd rather delegate than copy the distance search here, so the two paths cannot drift apart.

Because this is a suspend-style call, the method returns Object. That covers both the suspension marker and a LiveArrivalStop, and PlaceFetchContinuation resumes it. The edge case is no stop close enough, where the result is null and must be passed through unchanged. A test should run it under runBlocking with a place near a known offline stop and check that it returns that stop. It should also check that a place far from every stop gives null.